The binding classes look up view ids as R.ViewIds.<name>, but the project's generated resource class exposes view ids under R.id. As a result the bindings do not resolve their views. They need to refer to the ids the way the rest of the app does so the project builds and the layouts bind.

Right now the static block of ItemtMyRequestBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: llDate, llInfo, llProjectName, tvProjectName, llDuration and tvDuration. These map to slots 3 through 8. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not there at all, and every one of these references fails. The fix is to point each key at R.id.<same name> and leave the slot numbers as they are. The comment says the slots must match the constructor's indices, and 0 to 2 are taken by the root, tvDate and tvStatus.

Adding a ViewIds alias class instead would hide the mismatch and split the project between two naming schemes, so I'll rename instead. The same rename is needed in the sibling bindings: ItemtGiveAccessBindingImpl, ItemLeaveBindingImpl, ItemLeaveForApprovalBindingImpl, LayoutLoadingMoreBindingImpl, ItemLocalTravelBinding and ActivityLocalTravelDetailsBinding. In ActivityLocalTravelDetailsBinding the id also appears inside the findChildViewById calls. After that, a search for any remaining R.ViewIds use is worthwhile. A test should inflate this item layout and check that tvProjectName and tvDuration are non-null.